The "add to playlist" actions in the now-playing screen and the song detail screen need the logged-in user's playlists, but the playlist service has no call that fetches them. Without it, users cannot see their playlists or pick one to add a song to. The service should return the user's playlists, or a readable error message when the request fails.

PlaylistService can already fetch a playlist's songs through HttpUtils.getList and can delete a playlist. Nothing in it fetches the playlists a user owns. The PlayListTask in both PlayingActivity and SongDetailActivity calls PlaylistService.list with LocalUserService.getUid() and expects a Result holding a list of PlayList.Play items. So I need a static list(uid) that requests the user's playlist endpoint with the uid as a parameter and returns that Result.

I could reuse the getList pattern from the song listing. But I also want the response's own status and message, so I plan to fetch the raw JSON with HttpUtils.getRequest and parse it with fastjson into the PlayList wrapper. When isOk() is true, I set success and return getPlaylist(). Otherwise I set the message from the response's "msg" field, falling back to getState(). A test should pin down both paths: a user with playlists gets success and the parsed items, and a failing state yields the server's msg, or the state when msg is absent.